The Robolectric tests each carry their own copy of the same "reset toasts, click, wait for a toast, read its text" steps. The same is true of "open a drawer entry and start a grid tile's screen". I want that logic in one shared place so the test classes stop drifting apart and stay short.

In SettingsTest, toastAfter resets ShadowToast, runs the click, and waits with Sessions.until until getTextOfLatestToast is non-null. It then returns the toast text. ManageTest, CsAgenTest, AgenTest and UtilityAdminTest repeat the same four lines. AgenTest's confirm and UtilityAdminTest's yes wrap a dialog's positive button click in it. The tile helpers likewise duplicate the MainActivity-drawer-grid-nextScreen sequence. I'll add a Sessions.toast(Runnable) that owns the reset-run-wait-read steps. Each local helper then delegates to it, which keeps the callers' names unchanged. The reset has to happen before the runnable, or a stale toast could satisfy the wait.

Keeping thin wrappers is better than inlining Sessions.toast at every call site because it keeps each test body unchanged. In SettingsTest, the ShadowToast import becomes unused and goes away. The existing settings tests should pass unchanged. That pins down that the shared helper still returns the latest toast's text after the click.